In settings, tapping the logout button wipes the stored push device token straight away, before the user confirms in the logout dialog. If they cancel, they stay logged in but the token is gone. The token should be cleared only when logout is actually confirmed.

Right now the btn_logout branch of the click handler sets "UMENG_DEVICE_TOKEN" to an empty string through AppContext.set and then calls showLogoutDialog. The existing comment even admits that cancelling leaves the token empty. The user is still logged in, but the app no longer holds the device token it may need for push or for later server calls. The fix is to move that clearing into the positive-button callback of the logout dialog. I'll put it right after dialog.dismiss() and before HttpClientUserEvent.logout(), so the token is gone before the server logout and the AuthFailureEvent-driven cleanup.

I'm not moving it into the AuthFailureEvent subscriber. That event is probably also fired for session expiry, and changing behaviour there goes beyond this bug. The dialog's cancel path then doesn't touch the token at all. Anything else that reads or resets this key still needs a look. A test should show the token unchanged after tapping logout and cancelling, and empty after confirming.